The canvas view gets its margin colour through a helper whose name suggests Firebase, and it reads a lock object it never uses. It also picks the touch-handle branch through a separate resolver class, which hides a plain mapping. I want the view to use the standard AndroidX resource lookup and a direct handle mapping, with behaviour unchanged, so the code is easier to read and maintain.

In the constructor, CanvasView builds its margin Paint and sets the colour with FirebaseCommon.Colors.resolve(appContext, R.color.canvas_margin). Just before that it reads FirebaseCommon.lock into a local that nothing uses. The name FirebaseCommon is misleading for a colour lookup. ContextCompat.getColor does the same job with the app context, so I'll call it and drop both the unused lock read and the import. The holder local also has to use PLsApplication.ApplicationHolder, since that is the type name the other callers now use.

In the touch handling, the switch runs on HandleResolver.ordinal(handle). The comment there says case 0 drops the selection and every other case picks one handle mode. The cases are numbered from 0, so the resolver probably just moves the 1-based handle code down by one. Writing handle - 1 makes that visible and removes the util.HandleResolver import. I still need to confirm that the resolver does nothing beyond that offset, for example clamping or mapping unknown codes. A test should check two things: each handle code reaches the same case as before, with code 1 dropping the selection; and the margin paint gets the canvas_margin colour.